Many activity tests that check toasts each set up the toast context themselves in a @Before method, copying what LogoActivity does at app start. The same boilerplate is repeated across test classes. Toasts should work in every AppTestCase test without per-class setup, so tests stay short and consistent.

Today GrowthDairyReportActivityTest and several siblings (InjuredAddActivityTest, LiteracyCommentActivityTest, BookMealActivity2Test, ApproverActivityTest and others) each declare a @Before method that calls Util.setContext(RuntimeEnvironment.getApplication()). Without it, Util.toast(String) has no context, because in the app LogoActivity sets it at launch and these tests never pass through that activity. The setup is identical everywhere, so it belongs in one shared place. Every one of these classes already extends AppTestCase, which is probably where it should go, rather than repeated per class or pushed into a JUnit rule that each class would still have to declare.

Once the shared setup exists, I delete each @Before method and the imports it alone used: Util, Before and RuntimeEnvironment. ApproverActivityTest and LiExerciseConstitutionActivityTest keep the RuntimeEnvironment import because other code in them still uses it. I still need to check the new setup in AppTestCase and confirm it runs before any test body opens an activity. The existing ShadowToast assertions should keep passing unchanged, and they are what proves that the toast context is still set.